Across the app, every place that opens the "com.virtualgym" shared preferences passes a bare 0 as the mode. That includes the notifications screen, history, food plans and notification settings. A reader has to know what 0 means, and the lint tooling flags it. I want every one of these calls to state the private mode by its named Android constant, so the intent reads clearly and is consistent across screens. Stored values such as numSocio and accessToken must keep reading exactly as they do today.

In this fragment the notifications code opens the "com.virtualgym" preferences in several places. It does so once to read numSocio when the view is built, and again before each REST call to refresh RestClient.currentToken from accessToken. Those calls fetch all notifications, delete notifications by subject, and mark a notification as read. Each one passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and consistency: a magic number stands where a named constant exists for exactly this purpose.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else alone. Because the constant's value is 0, the same preferences file is opened with the same mode. No stored data moves, and the "accessToken" and "" defaults behave as before. I could pull the repeated file name and mode into one helper, since the string is copied in every call. But that is a larger refactor touching many classes, and I'd rather keep this pass mechanical and low-risk.

The same substitution is needed in the other screens that do this. Those include the history fragment, both food plan fragments, the send-notification activity and notification settings, plus any remaining files that still pass 0. Any class that doesn't already import android.content.Context needs that import, or it won't compile. This file still needs a look on that point. There is no new logic to unit test. A useful check is that after the change, numSocio and accessToken written before it are still read back unchanged, and that a search finds no remaining getSharedPreferences call with a literal mode.